Every activity compares the server's result code against bare numbers: 1 means success and -3 means the user must be logged out. Readers have to guess what those numbers mean, and it is easy to mistype one. The comparisons should use named values shared by all screens, and behaviour should stay exactly the same.

In onTaskComplete, this activity treats a result code of 1 as success. It then reads seven string fields from the JSON into its TextViews. For any other code it calls showAlertDialog with the result note. The second argument is true only when the code is -3. MessagesActivity, TemplatesActivity, BalanceActivity, BankMfoActivity, BanksActivity, AccountsActivity and MessageDetailsActivity repeat the same literals. Comments beside several of them explain them. I am putting the two codes as named constants in the existing utils Constants class and importing it into each activity. That is the natural shared home for them. An enum on ResponseResult would mean changing getResultCode and every caller, which is more than this needs.

The values must stay exactly 1 and -3. Otherwise the success and logout paths quietly change. The redundant "? true : false" can stay so the edit is a pure substitution. Some of the other activities also compare getMethod against literals like 25 and 13. I leave those alone. I still need to check the files not covered here for remaining 1 or -3 comparisons. A test should confirm that code 1 fills the fields, -3 passes true to the dialog, and any other code passes false.